On the comment screen, a reply missing a key makes the comments parsed before the bad entry land in the list without ever being displayed. Requests still in flight also answer to a screen that has already closed. Partial results should appear, and closing the screen should leave no network work behind.

In CommentActivity the Volley response handler parses the JSON reply into commentAdapter's backing list. When a key is missing, JSONException jumps to the catch. That catch shows the "Server under maintenance" dialog and dismisses the spinner, but never calls commentAdapter.notifyDataSetChanged(). So any rows added before the failure sit in the list without being shown, and the ListView's data can drift from what the adapter last reported. Calling notifyDataSetChanged() in the catch, alongside the dialog, is the smallest fix. It keeps the existing error dialog, and it is what the other list screens are getting too.

Separately, nothing stops the activity's mQueue when the screen closes. Overriding onDestroy to run mQueue.cancelAll(TAG) and mQueue.stop() before super.onDestroy() covers both problems. I'm assuming requests are tagged with TAG; that still needs a check. A test should feed a reply whose second entry lacks a key and assert that the first row is shown along with the dialog. It should also assert that a response arriving after destroy never reaches the handler.